The vote/reward fragment no longer builds against the current shared helpers. The login check, the gift-image display options and the empty-string helper it calls have been renamed project-wide, but this screen still uses the old names. Its call sites need to use the current names so the module compiles again. Behaviour must not change: login gating on reward taps and after top-up, gift image loading, and the "内容过短，再说点什么吧" toast for whitespace-only comments.

Right now this fragment calls LoginManager.isLogin() in two places. One is the click listener on ll_icon_recycleritem_points, which guards tryVoteBook. The other is the positive button of the top-up dialog, which retries the reward with the stored voteTicketNumber. When isEnableConfig == 1 it loads the gift with ImageOptions.getInstance().getGiftOptions(). In the comment-send path it uses DensityUtil.isEmpty to catch content that is non-empty but blank after trim(). The helpers now go by isLoggedIn, getGiftImageOptions and isNullOrEmpty. Sibling cards and activities are being moved to those names at the same time, so the old calls here probably no longer resolve.

I could add deprecated aliases under the old names in the helper classes, but that leaves two spellings of each method in the codebase. The neighbouring files are updating their call sites directly, so I'll do the same and keep every argument and branch exactly as it is. This is a rename only. The one thing I still need to check is that isNullOrEmpty has the same semantics as the old isEmpty, null handling included. The blank-comment check depends on short-circuit evaluation: content.trim() is only reached in that condition when the first test says the content is non-empty. Any other callers in files I'm not touching still need a look.

A test should check three things. A whitespace-only comment still shows the toast and is not sent. Reward taps and the post-top-up retry are gated on login the same way as before. The gift image still loads with the gift-specific options when the config flag is enabled.